The UI plugin tests (online query, progress, sync dialog, electronic balance query, bank log) declare no checked exceptions on their setup and test methods. The one exception is a few progress tests that declare only InterruptedException. The shared test harness calls they make, such as loading fixture data, opening forms and invoking operations, are meant to throw checked exceptions directly rather than wrap them. The tests need to keep compiling against that, and a real failure should reach JUnit with its original cause and stack trace, not be hidden inside a generic runtime wrapper. Test behaviour and assertions must not change.

Right now every @Before setUp and @Test method in OnlineQueryPluginTest is declared with no throws clause. setUp builds the favourites fixture in a StringBuilder and then sets up the page. The tests call helpers like search(...), header(), cards() and page.invokeOperation(...). The sibling test classes look the same: they call Forms.data(...), Forms.open(...), Forms.list(...), dialog.postBack(...) and Store.query(...). The exception is OnlineQueryProgressPluginTest, whose three progress tests already declare throws InterruptedException because of the waiting in finishedTask.

The need comes from the harness side. Its entry points are probably moving to declare checked exceptions instead of catching and rethrowing them as unchecked. I still need to confirm the exact signatures in the other files. Once any of those calls can throw a checked exception, every test method that reaches it has two choices: declare it, or catch it. Catching in each test would bury the real cause and add boilerplate to dozens of methods.

I'm choosing to widen each method to throws Exception rather than list the specific exception types. I could follow the existing InterruptedException pattern in the progress tests and name each checked type per method. But that ties every test signature to the harness's current set of exceptions, and it breaks again as soon as the harness adds one. JUnit treats any exception thrown from a test as a failure and reports the original stack trace, so throws Exception costs nothing at run time. It is also the usual convention for test methods. For the same reason the progress tests move from InterruptedException to Exception, which keeps them consistent and covers whatever finishedTask now throws. A try/catch that rethrows as RuntimeException is the very wrapping this change is meant to remove, so I'm not using it.

Edge cases are few, because this only touches signatures. The private helpers in these classes, such as search, header, cards, month, rows, listed and finishedTask, may call the same harness methods. If so, they need the same throws clause, or the test methods won't compile. I'll check each helper rather than assume. The static BankLogTreeEdit.dataMask call in BankLogTest is production code, and declaring Exception on the test doesn't affect it. No assertion, fixture string or expected value changes.

The same edit has to go across OnlineQueryPluginTest, ElecBalanceQueryAccTest, SyncTransEditTest, OnlineQueryProgressPluginTest and BankLogTest. It probably also applies to other test classes that use the harness, and I'll search for them. There is nothing new to test. The check is that the whole test suite compiles and every existing test still passes unchanged. That shows the only effect is that checked exceptions now propagate to JUnit.